The EM site user-credential cache manager has three problems. When no ConfigManager is available, the user cache never evicts entries, so it can grow without bound. The singleton registers itself for admin credential-config messages before its read/write lock exists and before initialization finishes, so an early message could reach a half-built object. The shared instance field also does not guarantee that other threads see a fully constructed object. The cache should respect the default 50-user size limit in every case, and the instance should be complete before anything else can use it.

Today the constructor calls RegisterAdminMsgHandler.registerCallback with this before it creates userCredRWLock and before it calls initialize, which takes the write lock. Once registration happens, a FEDERATION_EM_USER_CRED_CONFIG_MSG_TYPE message could invoke the callback on an object whose lock is still null. I will move registration to the end of the constructor, so the object only escapes after it is fully initialized. I am also marking emSiteCacheManagerInstance volatile. getInstance probably checks the field without holding a lock, and without volatile another thread could see the reference before the constructor's writes are visible. Making getInstance fully synchronized would also fix it, but it adds locking to every read, and volatile is the smaller change.

The cache problem sits in the method that adds a node for emUser. The code reads cacheMaxSize from ConfigManager under MAX_CACHE_USER_SIZE, and the eviction check lives inside the else branch. When cm is null, the code logs that it is falling back to 50, but it never evicts anything, so the log message and the behaviour disagree. I will declare cacheMaxSize before the branch with CACHE_DEFAULT_MAX_USER_SIZE as its value, let the else branch override it, and run the eviction block after the branch in both cases. The block keeps its current comparison against the size before insertion, so only the null-ConfigManager path changes.

Tests should cover two cases. With ConfigManager returning null, adding a user once the map already holds more entries than the default limit must evict the tail node instead of growing the map. With a configured size, eviction behaviour must stay the same as today. Checking the registration order is harder, but it is worth asserting that the lock exists by the time the callback is registered.